The scroll container type behind bring-into-view and keep-focused-child-in-view uses one- and two-letter names for its class, fields and methods. Readers of the request-resolution path and the scroll-delta path have to guess what each value means, and the comments have to explain them ("an L of -1", "K is cleared"). I want the type and the members used here renamed to say what they represent, with callers and comments updated to match. Behaviour must not change: the same requests resume, the same offsets and scroll deltas result, and the same placement warning still fires.

Two branches of ContinuationTask reach into the scroll container, currently typed gs0. The bring-into-view branch reads container.L and reports through dp2.c when it equals -1, which means the viewport has not been measured yet. It then computes the offset with Y0, passing V0() as the container size. The other branch takes the pending request queue J, resumes requests from the end of the queue until it reaches one whose bounds W0 says are not fully visible, and clears the flag K once the focused bounds held in I are visible. Last, it stores U0(scrollTarget, 0L) into measurement.e. The logic is fine. The trouble is that nothing tells you L is the viewport size, J the request queue, K the keep-focused-in-view flag, I the focused child, or that U0 computes the scroll delta.

The fix is a pure rename. gs0 becomes ContentInViewNode, with viewportSize, bringIntoViewRequests, keepFocusedChildInView, focusedChild, relocationOffset, containerSize, isMaxVisible and calculateScrollDelta. I could leave the names alone and write longer comments at each use site, which is roughly what the existing comments already try to do. That spreads the explanation across every caller and goes stale. Naming the members once on the type removes the need for those comments. I keep the comments but reword them to use the new names. The other types here (a50, oa5, t40, e84, ds0, wx6, d50) I leave untouched to keep the change focused.

The renames must land in the container class itself and in every other file that touches these members, so the project still compiles. Static calls like gs0.W0(scrollContainer, ...) become ContentInViewNode.isMaxVisible(...) with the same arguments, including the trailing 3 that probably acts as a defaults mask. Field writes, such as setting keepFocusedChildInView to false, must target the same field as before. I need to check that no name collides with an existing member on the class. I also need to check whether anything reaches these members reflectively or by string, where a rename would fail silently.

A test should pin down that behaviour stays the same. A request whose bounds are already visible is resumed. The focused-child flag clears only when the focused bounds are visible. The relocation offset is still negated by XOR-ing with 0x8000000080000000L. The warning message still fires when viewportSize is -1. Beyond compiling, I would run the existing bring-into-view tests.